The uploader stores its PushEngine in a field named `session`, so the code reads as if it talked to a session object rather than the engine. Rename the field and constructor parameter so the name says what it holds and matches the other push classes, with no change in behaviour.

PushUploader gets a PushEngine in its constructor but keeps it in a field called `session`. When it takes a PostData from the queue, it sends the data through `session.getKeepAlive()`, and only if the keep-alive exists and `session.currentState` equals `session.dataState`. Otherwise the result stays 1 and is reported as a failed send. The name `session` is misleading here, because PushEngine also has a `reset()` that callers elsewhere wrap in a method named `releaseSession`. I am renaming the field and the constructor parameter to `engine`, and I am making the same rename in PushDataState so the push classes use one term.

This is a rename only. The null check, the state comparison, the result value of 1 and the error path all stay as they are. PushDataState keeps its `releaseSession()` method name because it still describes what the method does. The rename is private to each class, so no callers outside need to change, although I will still search for any reflection or string references to `session`. No new test is needed. The existing behaviour is what a test would pin down: a missing keep-alive, or a state other than data, produces a failed send.